The ApiClient wrapper methods carry names that have nothing to do with the endpoints they call. For example, loading the register project list goes through a method called "requestSettings", and adding a house goes through "requestExportData". This makes the model classes misleading to read and easy to wire to the wrong call. Each wrapper should be named after the service it actually invokes, and every caller should use the accurate name.

In AddAddressModel the three calls use wrappers whose names don't match their purpose. loadProjects calls requestSettings, loadHouses calls requestDetailById, and addAddress calls requestExportData. Judging by the callback types, these fetch the register project list and the house list and submit a new house. The problem is purely naming. The ApiClient methods are being renamed to match the Retrofit service each one creates, for example requestAllPosts for GetAllPostsService and requestRegisterProjectList for the project list. So this file has to switch to requestRegisterProjectList, requestHouseList and submitAddHouse. The callbacks, response handling and the userId, roomId and tenancyType parameters stay as they are.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The same update applies in ForgetPwdModel, RegisterModel, MainModel, StartModel and any other callers. Java will flag any call that is missed at compile time. The remaining risk is a wrapper renamed to something that doesn't match its service, so I still need to check in ApiClient that requestHouseList and submitAddHouse wrap the house-list and add-house services. Behaviour should not change, so a clean build plus a quick check that projects, houses and address submission still load is enough.